Many Robolectric test classes end their teardown with the same two steps: stopping Koin and clearing Lingver.instance. Copying this by hand into every test is repetitive, and a test that forgets one step can leak app state into the next test. There should be one shared way to undo what BaseApplication set up.

Today each test that boots BaseApplication (RecoveryNewFlowTest, AppLauncher, ReferralViewModelTest, SettingsViewModelTest and others) has an @After method that calls stopKoin() and then sets Lingver.instance to null. The Lingver step is needed because the locale helper is made only once per process. If it is not cleared, the next test's application start probably runs into the stale instance. Right now that knowledge is repeated in each test and in nothing else. Anyone writing a new test has to remember both steps.

I'll put the two calls into one top-level function, stopApp, in the app.contract package next to awaitMainLooper, with a comment that explains why Lingver must be reset. Then every teardown calls it in place of the pair. Each test's own extra cleanup, such as backend.close() and destroying opened activities, stays in that test and runs in the same order as before. The locale.Lingver and stopKoin imports then become unused and have to go. The remaining tests that use this pattern also need a look so they all change together. Behaviour should not change, so the existing tests are the check: they should still pass when run in one process, one after another.